Group items still talk about colours although groups now have icons. GroupItem keeps a colorIndex and offers getPrimaryColor and getAccentColor, yet these return drawable resources for the group's icon and its alternate icon. The storage column is already icon_id. MainActivity builds its tab arrays with a counter called colorCount, which is really the number of tabs. These names mislead anyone reading the drawer, tab or list code. The code should call things what they are, icons and tab counts, and the app's behaviour should stay exactly as it is.

Today MainActivity sets each drawer entry's icon from group.getPrimaryColor() and fills the tab icon array from groupItem.getAccentColor(). In GroupItem both methods look up GroupIcon.fromCode(colorIndex) and return getIconRes() and getIconResAlt(), so they already hand back drawable ids, not colours. The tab setup counts adapterGroups.size(), adds one when the overview is shown, and calls the result colorCount. That value sizes the titles and icons arrays, goes to GroupPagerAdapter, and bounds the loop over the TabLayout tabs. Nothing in it has to do with colour.

I'm renaming, not changing behaviour. In GroupItem, colorIndex becomes iconId, getColorIndex becomes getIconId, and the two lookups become getIconRes and getIconResAlt so they match the GroupIcon methods they wrap. A shim that keeps the old names was an option, but that would leave the misleading API in place, and every caller is in this project. In MainActivity, colorCount becomes tabCount. Each use keeps its meaning: it sizes both arrays, the adapter takes it together with showOverview, and the icon loop runs from 0 while i < tabCount.

Other callers have to follow. GroupListAdapter and GroupReorderAdapter pick the alternate icon in dark theme and the plain icon otherwise, and their comments should say "white" and "plain" icon, not accent and primary colour. GroupEditorDialog and SubgroupEditorDialog read the stored id. TodoRepository writes it to icon_id. The column name is unchanged, so no schema migration is needed. Other references to the old names probably exist and still need a search. Tests should pin down that getIconRes and getIconResAlt return the same drawables GroupIcon gives for a code, and that the tab count is still groups plus one with the overview and groups alone without it.